The smart-rules schedule has two faults. First, if I switch a day on and then dismiss the "Are you sure?" prompt with Back or a tap outside, the switch stays on even though nothing was confirmed or saved. It should behave exactly like answering No. Second, on time pickers that step in 15-minute intervals, picking 45 saves as "HH:03", and reopening the picker does not show the saved minute. Saved times must match what was picked.

The confirmation dialog for a day switch has Yes and No buttons, but no handling for cancellation. Back or an outside tap closes it and leaves the switch in its new state without a save behind it. I'll add a cancel listener that calls `buttonView.toggle()`, so dismissal is treated as No. Toggling probably goes through the switch's change listener again. I still need to check what that path sends and that it does not open another prompt. The test should cancel the latest dialog, check that the switch ends unchecked, and pin the number of POSTs to the actions endpoint.

For the time, the existing comment already admits the problem. After `setTimePickerInterval(sp)`, the minute spinner holds an index from 0 to 3, not minutes. So the stored minute set earlier is misread, and `getCurrentMinute()` on save returns the index. I'll convert in both directions. After the interval is applied, I set the current minute to the parsed minute divided by `TIME_PICKER_INTERVAL`. On save, I multiply by it. Both conversions apply only when `minutePicker` is non-null. A picker without that spinner never gets the interval, so it keeps whole minutes untouched. A stored minute that is not a multiple of 15 rounds down to the lower slot through integer division. That seems acceptable. A test on a wheel-style theme should pick index 1, expect "06:15" in saved state, and see index 1 again on reopening.